The test harness starts the game as if on a device without the Play Store, so billing is always unavailable by default, and any test that needs billing has to fake the connection itself. The default start should behave like an ordinary device with the Play Store, and the no-store case should become an explicit choice.

Today the launch test in MenuScreenTest asserts that billingManager.shareState is 3, which marks billing as unavailable after setup. The no-ads button test opens the menu through menu() and relies on billing never being ready, so tapping the button shows the play_store_err dialog. Once the default start connects billing, as on a real device, both assumptions break. The launch test should then check that game.premiumFlag is true, which here signals that billing came up.

The no-ads test still needs the unavailable path, so it should start explicitly without the Play Store. I also have to reproduce what the test relied on before: run two frames so the game gets past loading to the menu, then drain host.events() so the startup logs don't pollute the exact-list assertion on the dialog. With that in place, the test can still pin down that premiumFlag is false and that the tap produces only the store error dialog. The billing and ads tests change alongside: they use the new default start and drop their hand-made service connection, and the race test drops its hand-made interstitial request.